The DranoFen view model is hard to read and maintain. It builds its coroutine scope and cancels it through helpers with unclear names, and it reaches the app component through an older accessor. Please move it to plain coroutine job types and the current app-component entry point, and keep the lifecycle the same: one job is created per view model, the screen's component uses it, and clearing the view model cancels it.

Today the view model creates its scope with `p2_2.b(null, 1, null)` and types it as `z_2`. In `onCleared` it cancels that scope through `w1_2.a_2.a(scope, null, 1, null)`. The intent is probably "make a job with default arguments" and "cancel it with no cause", but nothing in the names says so. I'll type the field as `CompletableJob`, create it with `SupervisorJob()`, and cancel it with a plain `scope.cancel()`. The supervisor behaviour matters: a failing child must not cancel its siblings or the parent, so a plain `Job()` would change things if that was not the old behaviour. The other invariant also stays: the same instance goes into `DranoFenModule` and is cancelled in `onCleared`, as the KDoc says.

The component wiring moves to `AppComponent.get()` from `app.di2`, and the generated component is entered through `create()` rather than `factory()`. The module's constructor parameter is now named `job`, so `DranoFenModule` and whatever consumes that binding need a look to make sure they take a job. Alongside this, the fragment injectors stop implementing the `ds0.a_2` interface and keep only their static helpers. A test should check that `onCleared` cancels exactly the job handed to the module, and that the component still builds with the given request.